In the timing-task handling of PlcHandler, the local holding the rescheduled fire time for non-repeating tasks is misspelled as nextFfireTime. The typo makes the rescheduling code harder to read and search. It should be spelled correctly, with no change in behaviour.

In the branch where isRepeat compares equal to "N", the code calls generateFireTime(fireTime) and stores the result in a local called nextFfireTime. If that result equals the current fireTime, meaning no other weekday remains, it sets the task's "state" to 0 and returns. Otherwise it writes the new value to "fireTime", and the code then goes on to write nextTime to "nextTime". The only problem is the doubled F in the local's name. It reads like a typo and makes it awkward to grep for "nextFireTime" alongside the nearby nextTime handling.

I rename the local to nextFireTime at its declaration, in the comparison, and in the updateTimingTask call. It is a method-local variable, so nothing outside the method refers to it and no other file needs to change. Control flow, the column names passed to updateTimingTask, and the early return all stay the same. Since behaviour is identical, the existing behaviour is what to keep pinned. A non-repeating task whose generated fire time is unchanged should end up with state 0, and otherwise should get the new fireTime and nextTime.